The Platform message class types its unknown fields with an unclear `c.f` type and calls cryptic members `f.b` and `e()`. That makes it hard to read and out of step with Wire's `Message` API. It should use okio's `ByteString` like other Wire-generated messages, with the same encoding behaviour.

Platform has no known fields. Its no-argument constructor passes `f.b` as the empty unknown fields, and the other constructor takes an `f`. The adapter's `encodedSize` returns `unknownFields().e()`, which is the only contributor to the size. Wire's `Message` base and `ProtoAdapter` deal in okio `ByteString`. So the natural fit is to import `okio.ByteString` and use `ByteString.EMPTY` and `size()`. The alternative is adding a wrapper or alias around `f`, but that would only keep the unclear names alive. I keep the logic exactly as it is: the encoded size still comes only from the unknown fields.

The same swap is needed across the sibling proto classes, such as Product, Os, HttpMethod and LogServerError. It includes any doc comment that mentions `f.b`. Other callers of `unknownFields()`, such as ClientInfo's size sum, still need a look so that no `.e()` call is left behind. A test should check that a default Platform has an encoded size of zero, and that a Platform with unknown bytes round-trips with its size equal to those bytes.